The reply-comment click handler opens a comic's episode list through ComicEpisodesActivity.createIntent directly, so it builds the intent differently from the other screens. Comic taps from a reply should open the episode list the same way as every other entry point, so episode navigation stays consistent and is maintained in one place.

In ReplyCommentAction, the branch that reacts to a comic tap takes the view's context. If that context is not null, it calls fragment.startActivity with ComicEpisodesActivity.createIntent(context, item.alias, null), and any Throwable is swallowed. Other callers already go through ComicUtils.createComicEpisodesIntent. For example, the ranking event collector passes alias and null that way, and the dispatching callback is moving from EpisodesRoute to it. This handler is probably one of the last places that still reaches into the activity class directly.

I'll swap the call for ComicUtils.createComicEpisodesIntent with the same three arguments. I'll also replace the ComicEpisodesActivity import with app.episodes.ComicUtils. The null context check and the try/catch stay as they are, so a detached view still opens nothing and does not crash. A test should tap a reply's comic item and check that the started intent targets the episodes screen and carries item.alias with no episode alias. I still need to confirm that createComicEpisodesIntent builds the same extras that createIntent did.